After a quiz finishes, neither the player's profile nor the score reaches the high-score server, so the right-menu high-score list never shows this device's result. Recording the test and question activity is also silently skipped. Finishing a quiz should update the server and save that activity.

In BaseDoQuizActivity, the two helpers that record activity build a new Thread around a Runnable that calls mTest_QuestionHandler.updateActivity or mTestHandler.updateActivity, but never call start(). The thread object is created and thrown away, so the activity update never runs. The fix is to call start() on each one. I keep them on background threads instead of running them inline, because they are database writes that shouldn't block the UI.

In the end-of-quiz path there is already a background thread that only posts back to mHandler. I'll have it call Appengine.pushUsertoServer(false, context) and then Appengine.Submit_score(context) before that post, so the network work stays off the main thread, and I'll import Appengine. The order matters: the user goes up first so the score has a profile to attach to. A Robolectric test against the replacement server should check that after a quiz the device's score appears in the high-score list, marked as the player's own, alongside other users' scores and avatars.